The phrase reader in a lesson loses track of playback when moving between phrases. If I pause during the Spanish clip and press Next, the new phrase starts with Spanish instead of English. After Previous, when the Spanish clip ends, the play toggle stays pressed. If I close the reader mid-phrase and tap another row, the old audio players are never freed, and playback resumes where the old phrase stopped. Every newly shown phrase should start with English. The toggle should always go back to play when a phrase finishes. Players that are replaced should be released.

The adapter keeps a shared `englishFirst` flag. It turns false when English finishes and true again when Spanish finishes. Tapping a row creates new `englishPlayer` and `spanishPlayer` instances from `MediaPlayer.create` and assigns them to the activity's fields. It does nothing with the players those fields held before. It also leaves `englishFirst` unchanged. The step handlers for moving between phrases rebuild the players too, and they don't touch the flag either. So after a pause partway through a phrase, the stale `false` carries over, and the next press of play starts the Spanish clip of a phrase the user hasn't heard yet.

There are three fixes. Every place that builds a fresh pair of players sets `englishFirst = true`: the row tap and the phrase-stepping handlers. The row tap also releases any existing players before it replaces them, with a null check because the fields start empty and `create` can return null. In the handler that builds players and then sets the button checked, which is probably the Previous handler, the new Spanish player gets a completion listener. It unchecks the toggle and resets the flag, just as the English one already hands off. Without that listener, the toggle stays checked forever after Spanish finishes there. I considered resetting the flag inside the toggle listener, but that listener can't tell a new phrase from a resumed one. The reset belongs where the phrase changes. I'll also update the field's doc comment and the comment near `playButton.setChecked(true)`. The comment needs to say that the listeners already hold when the button was checked, since the toggle listener won't fire in that case.

One edge case is the order of calls. The listeners have to be attached before `setChecked(true)`. When the button is already checked, the toggle callback doesn't run, so nothing else would attach them. Releasing must also happen before reassignment, or the references are lost. The Next handler probably needs the same treatment, and I still need to look at its code.

In the test, I'll move the part that registers the clips and taps the first row into a helper. It returns the latest dialog, so the existing stepping test and a new test can share it.

The new test should pin down three things. First, after playing English through and pausing in Spanish, Next leaves English playing and Spanish not playing. Second, after Previous, the Spanish clip takes over once English ends, and when Spanish ends the toggle is unchecked. Third, after a pause mid-Spanish, I dismiss the dialog and reopen it by tapping a row. The previously captured players should be in `ShadowMediaPlayer.State.END`, and play should start English alone. The clips last 300 ms, so idling 310 ms crosses exactly one clip boundary each time.